The ResultCallback methods have misleading names. Every successful server reply arrives in a method called onFailed, and network errors arrive in one called onStep. Anyone reading an activity such as the pending-list screen will misunderstand the control flow, and the comments that refer to these names spread the confusion. The callbacks should be named for what they actually deliver, consistently across all implementers.

In this activity the real response handling sits in onFailed(int dm, String res). It logs the response, hides the progress indicator with message 0, and branches on request codes such as 17961003. The network-error path lives in onStep(int errorStep), which hides the progress, finishes the refresh layout and shows net_err. The class javadoc says every reply goes through onFailed. The currentPage comment also claims the page count only advances there. Both statements are accurate, but they read as if paging advanced on failure.

I'm renaming the methods to onSuccess and onFailure rather than only adding explanatory comments, because a comment can't fix a misleading name at every call site. The rename has to happen in the ResultCallback interface and in its dispatcher, and that code still needs checking. Every implementer also needs the rename, including MyReportPerson, GroupDetail, SystemDepartmentActivity, HzcpSelect and CustomerFeedbackDetail. The bodies stay as they are, so behaviour should not change. The comments that name the old methods need updating along with the code. A test should confirm that a response with a given request code reaches onSuccess and that a network error reaches onFailure.